On the owners screen, if the lookup for the current user's neighborhood comes back with no neighborhood, the screen hangs. A pull-to-refresh leaves its spinner turning forever. The initial load leaves the loading view on screen and shows no message. The user should instead see the refresh end, or on first load get a generic "unexpected error, try again" dialog in place of the stuck loader.

Both paths work the same way. They run `Barrio.queryVecindario` for the current user's objectId, and inside the `FindCallback` they act only when a neighborhood comes back. In that case they store `id_vecindario` and fire the NetUtils request for `LISTA_DE_PROPIETARIOS`. The refresh spinner and the loading view are only cleared from `onFinishRequest`. So when the branch that finds a neighborhood is skipped, no request goes out, `onFinishRequest` never runs, and the UI is stuck. The fix is to add an else branch to each callback that cleans up on the spot. I'd rather do that than push the cleanup into a shared method, because the two paths want different results. The refresh just calls `swipeRefresh.setRefreshing(false)`, since the list already on screen is still usable. The initial load calls `ocultaLoadingView()` and then `muestraErrorDialog` with the existing `error_inesperado` strings, because otherwise the screen would be left blank with no explanation.

The comment in `onRefresh` says the spinner stops only in `onFinishRequest`, so I need to update it. I'm not sure the else also catches the case where the query itself fails rather than returning nothing. That depends on the condition above it, which I still need to check. A test should cover an empty neighborhood result in both paths. On refresh the spinner must stop. On first load the loading view must be hidden and the error dialog shown.